The shared helper that opens a web address in the user's browser has an unclear, meaningless class name and method name. Every menu, link and dialog that calls it is hard to read and search. Give the helper and its method descriptive names, and keep every caller working exactly as it does today.

In HelpMenu, showUserGuide, showFaq, showSupport and showFeedback each pass a HelpActions URL to id1397716326.id1162298492. showFeedback deliberately reuses the support URL. The same call appears in the licence buy page, the lease prompt, the HTML link handlers and the context-menu items for Ahrefs, Google, Bing, Yahoo, Yandex, Moz, Majestic and Wayback. Readers cannot tell what the call does without opening the class. I am renaming the class and its static method to names that say "open a URL" rather than wrapping the old method in a new one, because a wrapper would leave two entry points. Behaviour stays the same: the same strings go in, unencoded, as before.

The rename has to reach every import, every fully qualified call and every javadoc {@link}. The lease dialog's javadoc still needs a look. I must not touch unrelated methods that happen to share the old method name, such as htmlDisplay.id1162298492 in HtmlNodes, which is a different object. Compiling the whole project is the main check. A test should confirm that each help item still passes the expected HelpActions URL, with feedback going to the support URL.